GridActivity's full-screen interstitial listener extends a class with an unclear name and overrides methods named only a, b and c. It should hook the public Google Mobile Ads full-screen callback so it works against the real ads SDK. Its current behaviour must stay the same.

Right now GridAdListener extends l and overrides a(), b(a_2) and c(). The names are unclear, and the override targets are not the SDK's public callback API. That makes it hard to tell which override handles dismissal, which handles a failed show and which handles a successful show, and probably harder to build against the com.google.android.gms.ads types that the rest of the ad code is moving to. I am switching the base class to FullScreenContentCallback. I am mapping a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and c to onAdShowedFullScreenContent. The bodies stay as they are: two of them only log, and the shown callback nulls activity.interstitialAd.

Sibling classes need the same treatment: FullScreenAdCallback, GridFullScreenAdCallback, AdapterCallback and AdLoadCallback move to the public callback and load types. That way GridActivity can store the loaded ad as a real InterstitialAd. GridActivity itself also needs a look, to confirm that it registers this listener through the SDK's setter. A test should pin three things:
- after onAdShowedFullScreenContent, interstitialAd is null;
- the dismissed callback leaves the field untouched;
- the failed-to-show callback also leaves the field untouched.